Opening the chat screen can crash with an IllegalStateException when the chat fragment is added after the activity has already saved its state, for example when the activity is backgrounded at that moment. The screen should open, or quietly skip adding the fragment, without crashing the app.

Here ChatActivity builds the chat fragment and a bundle with the topic content and goods images, then calls add on fl_chat_container and plain commit(). After that it sets the message-send and setup-finish listeners, relying on the commit running later. commit() throws if the FragmentManager has already saved state, which probably happens when this code runs after onSaveInstanceState, such as when the activity goes to the background at that point. The crash comes from that state check.

I'll switch to commitAllowingStateLoss(). It keeps the deferred behaviour the listener ordering needs, unlike commitNow(), which would build the views before the listeners are set. The cost is that if state is lost, the added fragment may not come back after process recreation. That seems acceptable for this screen, but what happens on recreation still needs a look. I'll reword the comment so it no longer names commit(). A test should check that adding after state save does not throw and that both listeners are set before the fragment's views are created.